In the work-order status dialog, the background task that fetches resolved status options creates a throwaway ResolvedWfmWorkOrderStatusOptionsDTO that is immediately overwritten. That is a dead allocation and noise. The fetch result should be returned directly, with no change in behaviour. This is part of a broader tidy-up of similar temporaries in other dialogs.

Right now the task in WoStatusDialog reads customerId and the immutableSessionContent. It then builds an empty ResolvedWfmWorkOrderStatusOptionsDTO, overwrites it with the result of getResolvedWorkOrderStatusOptionsFordCustomerId on the WfmWorkOrderRestFacadeImpl singleton, and returns that variable. The first allocation is never read, so it does nothing. The variable only adds lines. I'll return the facade call's result directly.

Behaviour has to stay the same. If the facade returns null, null is still returned. If it throws, the existing catch still stores the exception in woStatusThrownException, because the call stays inside the same try. The empty DTO was never a fallback, since it is overwritten before anything can observe it, so dropping it loses nothing. Nothing outside this block needs to change. The same cleanup applies in the check-in and details dialogs. A test would confirm that the returned DTO is exactly the facade's result, and that an exception from the facade still ends up in woStatusThrownException.